Under Robolectric, when the app starts a new screen, the screen is only recorded and never actually created. Any flow that depends on that screen running never progresses, so tests and examples wait and then give up without getting the expected KakaoManager message. Started screens need to really come up during tests, so these flows can finish.

Right now the test helpers can install a channel adapter and poll with waitFor until a condition holds or the wait times out. Under Robolectric, though, a startActivity call only lands in the application's shadow as a recorded Intent, and nothing creates the activity. The login or payment screens the SDK opens therefore never reach onCreate, and await in StartExample keeps polling UnityPlayer.messages for "KakaoManager.<method>(" until it times out. I'll add a helper to TestSupport that drains getNextStartedActivity. For each intent that names a component, it loads the class by name, treats it as an Activity and runs Robolectric.buildActivity(...).setup(). Intents without a component, such as implicit ones for the browser, have no activity of ours behind them, so I skip them. A ClassNotFoundException points to a real mistake, so it becomes an AssertionError instead of being swallowed.

The helper returns how many activities it created. That lets a caller use it right inside a waitFor condition: checking ">= 0" always passes, and each poll gets to launch whatever started since the last one. Launching in the condition covers screens that start later, which a single call before waiting would miss. A test should confirm that a started named activity gets created and counted, and that implicit intents are skipped.